BattlePlayer's field names don't say what the fields hold. "skillUsed" really means an item was consumed and the HUD item counts must reload. "dead" really means the jade pendant revived the player and the "broken" message should flash. Rename these and the other misleading fields so the battle code reads correctly, with no change in behaviour.

In BattleScene's update loop, `battleController.skillUsed` being true triggers `loadItemCounts()` and then clears the flag, so it is really an item-consumption signal. In the draw code, `battleController.dead` being true shows the "九天玉佩损坏1个" text and clears once `flashTimer` passes 10. That is a revive notice, not death. Naming them `itemUsed` and `revived` matches how they are used. The same goes for BattlePlayer's private fields: `state` becomes `jumpState`, `attackType` becomes `skillType`, `partners` becomes `skillEffects`, and the rest get names that match their roles.

This is a pure rename. Every reader of the two package-private flags must change with it, in BattleScene and in BattleTest. Callers elsewhere in the package probably need a grep too. The test reads private fields reflectively by string (`"attackType"`, `"state"`), so those strings must become `"skillType"` and `"jumpState"`, or the step helper breaks at runtime instead of at compile time. The existing revive test, which waits on `p.dead`, should still pass unchanged in logic.